The virtual card QR code screen listens for the "shortcut installed" and "shortcut not enabled" broadcasts using hard-coded action strings. These strings are duplicated between the place that registers the receiver and the place that handles it. They can silently drift from whatever the shortcut-creation code actually sends. The screen should react to exactly the actions the shortcut code broadcasts, so the success and failure toasts keep appearing even if those action names change later.

Right now VirtualCardQrCodeActivity spells out "com.syswin.action.install_shortcut" and "com.syswin.action.install_shortcut_not_enable" twice: once in registerShortCutReceiver when it builds the IntentFilter, and again in shortcutReceiver.onReceive when it decides between the success toast and the error toast. If any of the four literals gets a typo, or the sender renames its action, the receiver stops matching and no toast appears. Nothing fails loudly. The shortcut utility class in the virtualcard package, ShortcutUtil, is probably the one that sends these broadcasts, and it should own the names. I still need to check that it exposes ACTION_INSTALL_SHORTCUT and ACTION_NOT_ENABLE as public constants. I also need to check that their values match the current literals, so existing senders keep working.

I'd rather point at those constants than add private constants inside the activity. Private copies would still be a second source of truth. I'll import ShortcutUtil next to the existing ShortcutHelper import. Then I'll use the constants both in the filter and in the equals checks, keeping the constant-first equals so a null action from intent.getAction() can't throw. Toasts, logging, the registration flag and unregistration logic stay as they are. A test should send each action broadcast while the activity is registered and check the matching toast. It should also send an unrelated action and check that neither branch fires.